Several small rules misbehave. Converting a height to the packed feet-and-inches float drops an inch digit and truncates where the text rounds, so 180 cm reads as 5'11" but packs as 5.1. Listing dates around a daylight-saving change goes wrong: days across the night the clocks go back are not each listed once, and a monthly range can loop without end. A copied trend does not report the same date as the original. A successful login does not leave the login-successful flag set. A country picker only notifies a filter listener set before its filter was first requested. All of these should behave consistently.

The height conversion has two outputs that disagree. For 180 cm, which is 70.9 inches, the display string gives 5'11" because it rounds the inches, but the packed float gives 5.1 because it truncates them and seems to keep only one inch digit. A single digit cannot tell 5'1" from 5'10" or 5'11", so the packed value is ambiguous as well as inconsistent. I want the float to round the inches the way the text does and to carry them as two digits after the point. Then 180 cm packs as 5.11 and 154.94 cm, which is exactly 61 inches, packs as 5.01. The second case pins down the leading zero for one-digit inch counts. The comment in RulesTest that calls the float truncating has to be rewritten.

The date listing is probably stepping by a fixed number of milliseconds, or normalising to midnight in a way that breaks when a day is 25 hours long. Around 27.10.2024 in Europe/Berlin the clocks go back, and the list for 26 to 29 October should give 26, 27 and 28 October, each once. The monthly case worries me more. If the month step lands short of the next boundary and the loop condition never moves past it, the call simply never returns. I would rather step with calendar fields in the default zone than patch the millisecond arithmetic.

In the test I set the default time zone to Berlin and restore it in a finally block, so other tests do not inherit it. The month case runs through CompletableFuture.supplyAsync with a ten-second get. A loop that never ends then fails in seconds instead of hanging the whole run. The default zone is global, so the worker thread sees Berlin too, and the date() helper parses with it. The day and month assertions for ordinary ranges, and the refusal of a start after the end, stay as they are.

The trend copy constructor should carry the date over so that getDateDate on the copy equals the original. I suspect it copies a formatted or parsed form in a way that shifts or loses the value, which would also show up once zones are involved. The check is a simple equality after setDateDate on a fresh Trend. I need to look at how Trend stores its date before choosing the fix.

For login, the request already stores a session string matching "sid=...;". The login-successful preference should be set on the same success path, or screens that ask SharedPreferenceHelper.isLoginSuccessful will think the user never signed in. I need to check where LoginRequest handles the response and add the flag there.

For the picker, FilterablePicketAdapter probably hands its listener to the filter when the filter is created, so a later setFilterListener never reaches it. The filter should read the adapter's current listener when it publishes results. The test builds a fresh adapter, calls getFilter first, sets the listener afterwards, and expects "mal" to yield only Mali through that listener. The existing filter assertions for "kI", "mal" and "ngdom" should keep passing unchanged.